The wait until the app's AsyncTask work has finished is written out in two places. The test base's teardown has a copy, and the main shell test has another, where it checks that a denied storage permission gives no update check. Each copy casts the executor and polls its state itself. Tests should share one wait, so the two cannot drift apart and new tests can reuse it.

Today `AppTestBase.stopServer` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then calls `waitFor` until `getActiveCount()` is zero and the queue is empty, and only after that does it stop the server and close the in-memory database. `MainShellTest` repeats the same two lines after denying the storage permission, then idles the looper and asserts that no alert dialog appeared. Because of this duplication the test has to import `AsyncTask` and `ThreadPoolExecutor` only to say "wait for background work". If the condition ever changes, for example to also check the executor's completed-task count, one copy could be missed.

I will move the condition into a protected static helper on the base class, next to `waitFor`, and call it from both places. It keeps the existing `throws Exception`. Its meaning stays exact: the tasks have ended and their results are posted to the main looper, but the looper has not run them yet. That is why the test still calls `idle()` before asserting. The now-unused imports go away from the test. Behaviour does not change, so the existing teardown and the permission test are what cover it.